The null checks on incoming parameters in KeyboardVisibilityListener, and in many other classes, go through a helper called u44.g. The name says nothing about what it does, so a reader cannot tell that these lines reject null arguments and name the offending parameter. I want every such check to use the standard, recognisable Kotlin runtime call for parameter null checks. The same arguments should still be checked, in the same places, under the same names, so failures stay easy to trace.

Right now the KeyboardVisibilityListener constructor calls u44.g on activity and callback before it stores the WeakReference and the callback. onInsets checks the listener ("this$0") and the insets, and notifyVisibility checks "$insets" and "this$0" before it reads ime visibility. Every call passes the value and then a parameter name, which matches the shape of Intrinsics.checkNotNullParameter. The meaning of u44 is unclear, and that is the whole problem: anyone reading these methods has to go and look up what it does.

I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm keeping the argument order, the name strings (the odd "this$0" and "$insets" too) and where each check sits, so the guards still run before the fields are assigned or the insets are read. I'm not wrapping the checks in a local helper or dropping them, because the point is a call any Kotlin reader already knows. Other classes get the same treatment. The one call there that uses u44.f on a lambda argument probably maps to checkNotNullExpressionValue rather than the parameter check, so I'll keep that distinction and not fold everything into one call. I still need to confirm u44.g behaves like checkNotNullParameter before relying on that.

A test should pin down that constructing the listener with a null activity or a null callback fails at once, and that the message names the parameter. It should also check that notifyVisibility with real insets still reports only a change from the last known state, which starts as hidden.